SharedPreferences keys are spelled out as raw string literals wherever they are read or written, such as "publish_time" in the publish screen and "uid" in the community screens. A typo in one place would silently read or write a different preference. The keys should have one shared definition that every call site uses, so they stay consistent across modules.

In PublishActivity, the publish-rule dialog throttle reads a long under "publish_time" with SpUtils.getLong, falling back to 0L. If more than 60 * 60 * 1000 ms have passed since that value, it shows DynamicRuleDialogFragment and writes the current time back under the same literal. The read and the write each spell the key separately. Other screens do the same with "uid". I'm moving these keys into a shared SpKey object in the common constant package, alongside Constant, and pointing each call site at it. The name PUBLISH_RULE_TIME says what the timestamp is for better than "publish_time" does. I'm not wrapping the calls in typed accessors, because other modules already call SpUtils directly, and named constants are enough to stop key drift.

The one edge case is persistence. PUBLISH_RULE_TIME must still hold the string "publish_time", and UID must hold "uid". Otherwise existing installs lose their stored timestamp and user id, and the rule dialog shows again or the owner checks fail. A small test should check those literal values, and that the dialog throttle still uses the same 60-minute comparison.